In the simple sports log list, when loading the next page fails while online, tapping retry in the error footer or scrolling again skips a page, so some log entries never appear. Every retry or later scroll should fetch exactly the page that failed.

Right now, when loadedCount is below totalCount, pageOffset is left alone if NetworkUtils.isConnected reports offline, so showNetworkError and a retry correctly ask for the due page. When online, though, pageOffset is advanced by 10 before the footer goes to Loading and the presenter is called. If that request then fails, the footer probably ends up in NetWorkError with the offset already advanced, and the retry advances it another 10. The page that failed is skipped.

Rather than undoing the increment in the failure callback, I tie the increment to the footer state: advance pageOffset only when FooterHelper.getFooterState for simpleSportsLogList is not NetWorkError. That covers both the offline branch and a failed request, provided showNetworkError and the presenter's error path both leave the footer in NetWorkError. I still need to check that. A test should fail a page load, both offline and with a failed online request, then retry and scroll. It should assert that onEvent gets the failed page's offset, and that the next success moves on by 10.